The full-screen image viewer dialog is being renamed from ImagePagerDialog to ImageGalleryDialog. The pager adapter and the page indicator listener still point at the old class name, so they no longer compile. Both need to follow the rename so the gallery keeps working.

ImagePagerAdapter reads everything from static fields on the dialog class. getCount returns images.size(). instantiateItem adds images.get(position) to the container and returns it. destroyItem removes the object from the static pager. All of these references use the ImagePagerDialog name. Once the dialog class is called ImageGalleryDialog, every one of them fails to resolve. The fix is to retarget images and pager to ImageGalleryDialog and leave the logic untouched.

I could instead refactor the adapter so it takes the image list and pager through its constructor, moving away from static fields. That is a larger change than a rename needs, so I keep the static access as it is. PageIndicatorListener needs the same retargeting: counterView and total move to ImageGalleryDialog, and the "position+1/total" text stays the same. I still need to search the rest of the project for leftover ImagePagerDialog references. A check should confirm that the gallery opens, swipes between images and shows the right counter.